On the server chooser, running a speed test and then sorting the list while pings are still in flight corrupts the results. A ping that finishes after the sort writes its delay onto whichever server now sits at its old row, not the server it actually measured. The "speed test running" indicator is also unreliable: it goes away as soon as the last row reports, even while other pings are still outstanding. Each ping result should land on the server it measured, whatever order the list is in, and the indicator should stay until every ping has finished.

Right now pingAll queues one PingResult per server, and for servers with nodes, one per node that has a non-empty IP, on the shared fixed thread pool. Each callback finds its server with servers.get(groupPosition), using the index it had when it was queued. A sort rearranges servers in place, so a result that comes in after a sort goes to whatever server now holds that index. Completion has the same weakness. onPingFinished fires when the callback with groupPosition == size - 1 runs. The pool runs tasks in parallel, so that is just whichever server ping came last in the queue, not the last one to finish, and it says nothing about node pings either.

For the row problem, I'll have each callback capture its Server object when it is queued and write the delay to that object directly. Looking up by sid after the fact would also work, but the captured reference is simpler and doesn't depend on the list's current contents. For completion, I'll use an AtomicInteger that goes up once per task actually submitted, including node pings, since nodes without an address never call back and must not be counted. It starts at 1, as a hold that keeps the count from reaching zero while the loop is still queueing tasks. That hold has to be released after the loop, and I still need to check the code after the loop to make sure the decrement and the finish call happen there. Whichever callback brings the count to zero reports onPingFinished. Node callbacks need the same decrement, which I'll also check.

The test makes this deterministic. It fills every core thread of the pool with blocking tasks, starts the speed test, and drains the queued pings into a list. Then it sorts, runs every ping except the first one queued (the United States server, now at group 2), and checks that its delay is still 120 and the indicator is still visible. Finally it runs that first ping and checks that the delay changed and the indicator is gone.